The countdown progress bar in the levitate push views no longer builds against the progress bar widget's current API, because its max and current progress are now Kotlin properties. These call sites need to compile again, and the 8-second countdown must keep looking and behaving exactly as it does now.

Today `PushLevitateRelationView` calls `setMaxProgress` and `setProgress` on `pbProgress`. Both get `countDuration * 1000` as a float before the animator starts, so the bar begins full. The `ValueAnimator` then counts from that value down to 0, and each update pushes `value.toFloat()` into the bar. The widget now exposes `maxProgress` and `progress` as Kotlin properties, probably of type Float. Kotlin does not let callers reach a Kotlin property's setter by its method name, so these calls stop compiling. The fix is to assign the properties directly. I keep the existing `toFloat()` conversions so the values do not change.

The sibling push views and `RingHouseJoinMaskView` have the same calls and need the same treatment. Some of them pass an Int without converting, so I still need to check which property type each of their widgets declares. The `mCountTime` arithmetic stays as it is. A test should pin down that the bar starts at max, reaches 0 when the animator ends, and that the elapsed-second count still comes out as in the comments.